In the wallpaper detail screen, the expandable FAB entry that sets the current wallpaper is held in a local named as if it opened the wallpaper. The purchase-event handler also takes a parameter with the bare name "o". Both names mislead anyone reading or extending this code, especially since the menu has several similar entries. The code should read clearly, with each name saying what the thing does, and behaviour must stay exactly the same.

While building the list of FabButtonConfig entries for the expandable FAB, the first entry uses the photo icon, indigo500 color and the buttonImpostaSfondoSelezionato label. Its click listener collapses the FAB and posts a SetWallpaperEvent for the current wallpaper. Yet the local holding it is called openWallpaper, which suggests viewing rather than applying. The next entry is linkWallpaper, named for its action, so I'll rename the first one setAsWallpaper to fit that pattern. Separately, onReceivePurchaseEvent takes its PurchaseEvent as "o", which tells a reader nothing. I'll rename it to event. The body never reads the parameter; it only calls notifyDataSetChanged on the effects list adapter.

Both names are purely local, a method variable and a method parameter, so nothing outside this class can reference them. The @Subscribe dispatch probably keys on the parameter type, not its name, so event delivery should be unaffected. I have to update every use of the old local, including the expFabList.add call, or compilation fails. Icon, color, label, listener and list order all stay the same. There is no new behaviour for a test to pin down. A compile plus a quick check that the FAB entry still posts SetWallpaperEvent and that a purchase still refreshes the effects list is enough.